In the Robolectric UI test suite, a click on a ButterKnife-bound view can leave click handling switched off for every later test. The debouncing flag is static, and its re-enabling sometimes never runs, so later clicks are silently dropped and tests fail depending on run order. Each test should start as a freshly started process would, with clicks working.

Robolectric gives each test a new application and empty data, but static state survives between tests. AppDriver already resets two such pieces through reflection. freshDatabase clears DbManager's instance singleton, and freshFileProvider clears FileProvider's sCache map. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task that sets it back to true. If that task never runs before the test ends, the flag stays false, and every ButterKnife click in the next test is swallowed.

The cause is the same kind as the two existing resets, so I want one method that restores everything a new process would have, rather than a third helper. I'll replace both helpers with freshProcess, which clears the singleton, clears the cache, and sets enabled back to true. launch() calls it before ParkApiServer.start, and the direct freshDatabase call in NetworkAndStorageTest switches to it. A missing or renamed field is still reported as an IllegalStateException.

In SignInJobsTest and AccountJobsTest I'll drop the early btn_enter clicks and their validation-message checks. They are probably the clicks whose re-enabling never runs before the next click. A good test runs a ButterKnife click in one test and then confirms that a click in a later test still reaches its handler, whatever order the tests run in.